Screens match network replies against hand-typed method-name strings that must exactly equal the names the API layer sends. One typo or rename on either side silently drops the reply. We want a single shared definition of each name, so sender and receivers cannot drift apart.

Right now MasterSearch's onResponse switches on customActivityResponse.getMethodName() and matches the literal "Search/SearchFromAll". It then casts the payload to SearchResponseModel and adds its results to searchArray. WebApiModel passes its own literals into asyncCall for every request. Nothing ties the two strings together. A mismatch compiles cleanly, and the reply just falls through the switch unhandled. I want every name in one place, and I'll put the constants in APIConstants under network_retrofit. They must be compile-time constant static final Strings, because they have to work as case labels. An enum would be tidier, but getMethodName returns a String, and changing that would touch every listener.

WebApiModel has to send the same constants. I still need to check that the search call there uses GET_ALL_SEARCHITEMS and that its value equals the old literal, so routing is unchanged. The other screens' handlers move to constants too. A test should confirm a search reply still reaches this case and fills searchArray.